Saving a reminder from the personalised plan screen misbehaves in several ways. Tapping a calendar (ics) link leaves the "please wait" dialog stuck open, even when the link has no video. The "reminder saved" toast appears before the user has picked a calendar, and even if they then cancel the picker. The reminder request only goes ahead when exactly two permissions come back granted, not when every requested permission is granted. The plan web view also loads HTTP content inside HTTPS pages. The wanted result is honest feedback, no stuck dialogs, and no mixed content in the web view.

The plan web view sets `setMixedContentMode` to `MIXED_CONTENT_ALWAYS_ALLOW`, so HTTP resources load inside HTTPS pages. The pages should not rely on that, so I switch it to `MIXED_CONTENT_NEVER_ALLOW`. This is a one-line settings change. What still needs a look is whether any plan page actually pulls an HTTP asset, because that asset will stop loading.

In `shouldOverrideUrlLoading`, the first thing the client does is call `ProgressUtils.showProgressDialog` for every URL. For the `ics_file` branch, it then parses the URI, reads `videoId` and moves on to the permission and reminder flow. Nothing on the path I can follow closes that dialog when the link carries no video, and the permission prompt is its own interaction anyway. So the wait dialog just sits there. Hiding it at the top of the `ics_file` branch is the simplest fix. The reminder API path shows and hides its own progress around the network call: the success case calls `hideProgressDialog`, and the loading case probably shows it. I would rather do that than try to find every later exit and close the dialog in each one. A test should open the plan, feed the client a bare `ics_file` URL with no `videoId`, and assert that the latest dialog is not showing.

In the permission result handler, `callICSEventAPI` is gated on `permissinGranted == 2`. That hard-codes the number of calendar permissions requested. The counter is probably incremented once per granted result. The intent is "everything I asked for was granted", so I compare the counter with `permissions.length`. I also require it to be greater than zero, so that an empty result array, which can happen when the request is interrupted, does not count as success. The login checks on `loggedInUserEntity` stay as they are.

The toast is the last problem. The success case of the reminder response shows "reminder_have_been_saved_successfully" right after calling `chooseCalendarAccount`. When there are two or more accounts, that method only opens a picker, and the event is written later in `onAccountSelected`. So the toast claims success before anything is stored, and it still shows if the user never picks an account. I move the toast to the two places where `AppUtils.addEvent` actually runs. One is the fewer-than-two-accounts path in `chooseCalendarAccount`, just before its early return. The other is `onAccountSelected`, after the dialog is dismissed and the event is added. The success case keeps its progress hiding but no longer toasts.

In `onAccountSelected`, I keep the `mContext != null` guard around the toast, because it is a callback that may arrive after the fragment has changed state. Inside `chooseCalendarAccount`, `mContext` is already used without a guard to build the account list and call `addEvent`, so adding one just for the toast would not change anything there. It would be worth a test that, with several calendar accounts, no saved toast appears until an account is chosen.